DragLayout reads its custom XML attributes by hard-coded positions 0 and 1 within sliding_up_style. If those attributes are reordered or another is added, the title flag and the range are silently read wrong. The attributes should be read robustly, whatever order they are declared in.

Right now initAttrs pulls isIncludeTtitle from index 0 and range from index 1 of the TypedArray obtained for R.styleable.sliding_up_style. A comment states the assumption that the styleable's attribute order puts the title flag first and the range second. That coupling is fragile. The generated index constants follow the declared order, so any reshuffle breaks the mapping. Then range could be read as a boolean slot, or the include-title flag could come from the wrong attribute, with no error at all. The fix is to use the generated constants R.styleable.sliding_up_style_sliding_include_title and R.styleable.sliding_up_style_sliding_range. The build tools keep these in sync with the declaration, so the comment can go too.

The defaults stay as they are: false for the title flag and 0 for range. isExactly is still derived from range being nonzero, and the array is still recycled. I should confirm that the attribute names in the styleable really are sliding_include_title and sliding_range, or the build will fail. A layout test that sets both attributes should check that isIncludeTtitle and range come through correctly. Ideally it should also check this after the attribute declarations are reordered.